The camera and album permission callbacks decide whether access was granted by comparing the result against a bare 0. That is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with unchanged behaviour, so later edits do not break them.

In MerchantInfoEditActivity's onRequestPermissionsResult, the camera branch (request code 0) and the album branch (request code 1) each call mPresenter.byCamera or mPresenter.byAlumn when grantResults is non-empty and grantResults[0] == 0. Otherwise they show a toast. MerInfoEditPresenter.onPermissionResult makes the same magic-number comparison before it calls selectPicture. The literal 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. A reader has to know that, and someone might "fix" it to 1 or to a denied check.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager in each file. I won't move to ContextCompat.checkSelfPermission, because the callback already has the results. The empty-array guard stays as it is, so an empty result, for example from a cancelled request, still falls into the denied toast. Behaviour should not change at all. A test should check that a granted result reaches the camera or album action, and that a denied or empty result shows the right message.